The Logger2 contract has been reworked: its methods now carry a "log" prefix, format no longer returns a value, the debug call returns the message it logs, and warn gains a variant that takes an exception. AppDynamicsLogger still implements the old shape, so it no longer compiles against the interface. Bring it in line with the new contract so AppDynamics reporting keeps working, with each call still reaching AppDynamicsReporter the way it does today.

AppDynamicsLogger implements Logger2 with the old names: trace, format returning String, debug, warn(tag, message), error(Exception), info(sessionTrackingId), plus an overridden logError(tag, message, exception). The interface has probably been renamed and reshaped, so each @Override now points at nothing. I am keeping each method's body and renaming it rather than adding adapters, because the reporting logic itself does not change. trace becomes logTrace, error(Exception) becomes logError, and info becomes logInfo. format becomes void and still calls AppDynamicsReporter.logFormatted. The String return moves to logDebug, which calls AppDynamicsReporter.log and then returns the message. warn becomes logWarn(tag, message), still logging only the tag. The new logWarn(tag, message, exception) overload just delegates to the two-argument version.

logError(tag, message, exception) appears to be gone from the interface, so I drop its @Override but keep the method public. Existing callers may still use it directly, and that still needs a check across the project. The same goes for any callers of the old names, which have to be updated. Tests should check the following: logDebug returns its input unchanged and forwards it to AppDynamicsReporter.log. format forwards to logFormatted. Both logError forms report at level 2 only when the "error" flag is enabled. logTrace reports at level 0 only when "info" is enabled. Both logWarn forms reach AppDynamicsReporter.log with the tag.